In the Millennial ads provider tests, the steps that simulate a fresh process (resetting the SDK's stored application, restarting the service manager with settings, and clearing logs) are written out twice. The UI-thread failure test is one of the places that repeats them. These steps should live in one place so the two cannot drift apart.

Today newProcessWith clears MMSDK's private sApplication field by reflection, calls ServiceManager.start with the parsed settings, clears ShadowLog, and then builds a MillennialAdsProviders. The test aFailedInitializationDoesNotHoldTheUiThread needs the same reset, but it must not build a provider at that point. It has to null out the activity's mApplication first, so it copies the reflection and the ServiceManager.start call. That copy also leaves out ShadowLog.clear, which is exactly the kind of drift I want to stop.

I'll split the reset into a private startNewProcess(settings) helper. newProcessWith will call it and then construct the provider. I'm not changing newProcessWith's signature or adding a flag to skip construction, because a separate reset step reads more clearly. The UI-thread test then calls startNewProcess("{}"), so it now also gets the log clear, which is probably harmless. No production code changes. The existing tests should still pass unchanged, and that is what confirms the refactor is right.